Value classes such as TelephonyViaUcmaServerConfigurationActiveDirectoryRefreshInterval still build on the old de.galberex.base helpers for argument checks, integer comparison and optional values. Other value classes across the project are moving to the de.galberex.pb helper set, and callers will be passing and expecting those optional types. This class has to follow along. Otherwise its fromInt overloads take and return a different optional type than their neighbours, and callers end up converting between the two. Its behaviour otherwise stays as it is.

Today the class takes Arguments, Integers and Optional from de.galberex.base. The overload fromInt(Optional<Integer>) null-checks its argument with Arguments.checkNotNull and returns Optional.empty() when nothing is present. Otherwise it delegates to fromInt(int). That method returns empty when isOk rejects the value, and otherwise wraps valueOf. compareTo uses Integers.compare on the stored value. The problem is only the dependency. Sibling value classes, among them SampleDataDays, MsTeamsSbaLoggerMaxArchiveFiles, both call-history max-records types and even Count16 inside de.galberex.base, are switching to PbArguments, PbIntegers and PbOptional from de.galberex.pb. This class's public fromInt signatures would then no longer match what callers pass around.

I swap the three imports and replace each use one for one. The Optional parameter and return types become PbOptional, Arguments.checkNotNull becomes PbArguments.checkNotNull, the empty and of factories move to PbOptional, and Integers.compare becomes PbIntegers.compare. I leave the control flow alone. I could keep the old helpers and add adapter overloads, but that would double the API. The sibling classes change their signatures outright, so I do the same. isOk, valueOf and the range rules stay untouched.

Edge cases stay the same as before: a null PbOptional argument still fails the not-null check, an absent value gives empty, and an out-of-range int gives empty rather than the exception valueOf throws. The fromInt(intValue.get()) call still resolves to the int overload through unboxing. Callers of fromInt that pass or receive the old Optional have to be updated and still need a look. A test should check that an empty PbOptional gives empty, that an out-of-range int gives empty, that a valid int round-trips through valueOf, and that compareTo orders instances by value.